When an order event (10003) arrives without an "ex" payload, the channel pay is skipped and only a LOCAL_PAY failure stat gets logged. The game hears nothing back and can wait forever. That path should also publish the pay-failed event 20009, carrying the original params. The example's printed description should mention this.

In BaseChannelImpl's pay handling, ex defaults to an empty string. new JSONObject("") throws, the catch block logs the error, calls LogHelper.statFail(ChannelBizStat.LOCAL_PAY), and stops there. Listeners only ever see 20001 for such an order and never get a failure result. I'll add publish(20009, params) inside that catch, so every local failure there reports back with the same params object the caller sent. I put it in the catch rather than adding a separate "ex is empty" check because any parse or setup failure in that block deserves the same signal. I also update the code comment to say so.

The VivoExample step-3 message should mention 20009 so the demo output matches. In ChannelSdkTest, the no-ex case should assert that the events are exactly 20001 followed by 20009. It should also check that 20009's argument is the very SDKParams instance passed in, that vivo's last pay info is unchanged, and that the LOCAL_PAY stat is still logged.